The record table's small insert helpers ignore most of what they are given. The double-valued insert always writes 0.001 under record type 0x0010 and appends at the end, whatever type, value and position the caller passes. insertEmpty and insertChar also discard the requested position and always append. A workbook or worksheet built through these helpers therefore gets wrong values or records out of order. Each helper should honour its type, value and position. The table's member names should also match the stream, matcher, segment and style-table APIs it works with, since those are being renamed project-wide.

The class keeps an ordered list of Segment records. Everything funnels into insertRaw(type, codec, bytes, seqNo), which builds a Segment and inserts it at the requested sequence number. The thin wrappers break that promise. The double helper builds an 8-byte little-endian buffer but writes the literal 0.001 into it, then calls insertRaw with type '\u0010' and Integer.MAX_VALUE. insertEmpty takes fullSeqNo and insertChar takes idx, yet both pass Integer.MAX_VALUE. So any caller that wants a record at a particular position, or a double other than 0.001 under another type, silently gets something else.

The cause is the hardcoded arguments. They look like values copied from one concrete call site and never replaced with the parameters. The fix is to forward value, type and seqNo, fullSeqNo, and idx to insertRaw. I could add separate append-only variants and leave these alone, but that would keep misleading signatures. Every caller visible in the workbook setup already passes Integer.MAX_VALUE explicitly, so forwarding the parameter keeps their behaviour. The one caller whose behaviour could shift is any code that relied on the double helper ignoring its inputs. If it passes 0x0010, 0.001 and Integer.MAX_VALUE, nothing changes; if it passes anything else, it now gets what it asked for. Those call sites still need a look.

The rest is alignment with renamed collaborators, since callers are moving to the insertChar, insertEmpty and insertWithMatcher names. tryInsert and readAll take a ByteArrayStream instead of a RecordStream, and the record start is read with getPosition() instead of the public offset field. walk takes a Bounds2, whose enable toggle is setEnabled. The per-record node check becomes acceptsChar, and the owner's style-table lookup is lookupIndex. Segment's dispatch methods become getStart, getEnd, getStartAt and getEndAt, and its codec setter becomes setCodec. These are mechanical, but they must land together with the other classes or nothing compiles. I still need to confirm that Segment, Bounds2, RecordNode, ByteArrayStream and the style table really expose these names with the same argument lists. In particular, getPosition must return the same absolute offset that offset did, or the valueFrom values recorded by readAll would drift.

Edge cases: insertChar still splits the char low byte first, then high byte, under codec '\u0002'. insertEmpty still passes a null payload with codec '\u0000'. The double still uses codec '\b' with an 8-byte little-endian buffer. Only the type, value and position change. Positions other than Integer.MAX_VALUE now reach CurrencySymbols.insertItemAt for the first time through these paths. I should check what it does with an index past the current size, and that the sequence-number bookkeeping after insertion in insertRaw stays correct for mid-list inserts, not just appends.

The dispatch loops over target.records stop at the first result that isn't Constants.UNHANDLED. Renaming the Segment methods must keep that contract: each renamed method must still return UNHANDLED when it does not apply. Otherwise the loops short-circuit on the wrong record.

Tests should insert a double with a chosen type, value and index, then read the segment back. Its type, its eight little-endian bytes and its position should all match. A test should insert an empty record and a char record at index 0 into a non-empty table and confirm they come first, with the char's two bytes in low-high order. Readall over a small byte stream with a nested 0x0809…0x000A block should yield the same record boundaries as before. The workbook default setup should still produce its records in the same order.